The privacy-agreement dialog setup in LoginActivity is hard to read because its local names are opaque. The integer that tracks which view is being looked up is just `i`, and the three views it finds are called `shapeTVagree`, `tvContent` and `shapeTVdisagree`. Anyone tracing why the dialog throws "Missing required view with ID" has to work out what each name means. The same naming cleanup is happening across other activities. The ask is to give these locals names that say what they hold, with no change to the dialog's behaviour, its text, its click handlers or the exception it raises.

Today the login path inflates `dialog_login_privacy`, then looks up three children in turn: `must_agree_any`, `must_content_tv` and `must_disagree_any`. Before each lookup it stores that id in `i`. If every lookup succeeds, it sets the content view, applies the link spans to the content text, wires the agree and disagree click listeners and makes the dialog non-cancellable by touching outside. If any lookup returns null, control falls through and `getResourceName(i)` names the view that failed in the NullPointerException. The logic is sound. The only problem is readability: `i` looks like a loop counter, and the view names mix a widget type prefix with a role in an inconsistent way.

I'm renaming `i` to `missingId`, because by the time it is read it always holds the id that could not be found. The views become `agreeButton`, `contentText` and `disagreeButton`, which name what each one does in the dialog. The existing comment that refers to `i` has to be updated in the same edit, or it will describe a variable that no longer exists. I'm not restructuring the nested null checks into early returns or a helper. Restructuring would risk changing which id ends up in the message and when `callback.invoke()` runs, and this task is meant to be a pure rename.

Edge cases are about keeping the sequence intact. `missingId` must still be assigned before each lookup and never after it, so a failure on the content view still reports `must_content_tv`, not the agree id. Every use of each renamed view must be updated: `setLinkSpans` takes `contentText`, and the two `setOnClick` calls take `agreeButton` and `disagreeButton`. Their `DialogClickListener` arguments (`agreeAction, 2` and `1`) must stay paired with the same view. The Chinese agreement string and the color lookup stay untouched.

Other activities are getting the same treatment, with locals such as the binding variables and click handlers renamed, so this file fits that pass. Nothing outside the method references these locals, so no callers need to change. There is no behavioural change for a test to catch. The useful check is that a layout missing each of the three ids in turn still throws with that id's resource name, and that the complete layout still shows a dialog whose agree and disagree buttons behave as before.